Across the zip search code and its helpers, error codes are written as bare numbers when an error is recorded: 1 for a bad zip code, 5 for database trouble, 14 for internal failures, and so on. Nothing in the code says what each number means, so it is easy to reuse the wrong one or to miss that two sites share a code. Each error site should name the condition it reports. Callers that read the numeric code must still get exactly the same values as today, and the error messages must not change.

In `ZipSearch`, every failure path calls `LastError.Set` with an integer literal. A missing zip code and city gives 6. A city lookup that fails, or that returns no zip codes, gives 7. A zip that fails validation gives 1. A start index outside the data set gives 11. A failed log update, a general exception in the search and a log file error all give 14. A failed connection close gives 5, and a failed user check gives 9. The same literals appear in `App`, `Utils` and `DataSource`: 2 and 3 for the from and to zip in the distance calculation, 4 for a missing city, and 12 for a null argument. Nothing ties these numbers together, and a reader has to guess at them.

I'm adding one place that names these codes, `ErrorCode`, with constants such as `ZIPCODE_INVALID`, `FROM_ZIPCODE_INVALID`, `TO_ZIPCODE_INVALID`, `CITY_INVALID`, `SQL_ERROR`, `ZIPCITY_NOT_SPECIFIED`, `NOZIPS_IN_CITY`, `USER_INVALID`, `RECORD_INDEX_OUT_OF_RANGE`, `PARAMETER_ERROR` and `INTERNAL_ERROR`. Then I replace each literal with the matching name. A full error-handling rework, such as exception types per condition, would change how callers detect failure. Naming the existing values changes only readability and keeps the boolean-return-plus-`LastError` contract as it is. I still need to check how `LastError.Set` receives the code. If it takes an int, plain int constants slot straight in with both the two-argument and the three-argument overloads. An enum would need those signatures changed, and that would ripple further than this cleanup needs.

The key constraint is that each name keeps the integer the site used before. `ZIPCODE_INVALID` must be 1, `SQL_ERROR` 5, `ZIPCITY_NOT_SPECIFIED` 6, `NOZIPS_IN_CITY` 7, `USER_INVALID` 9, `RECORD_INDEX_OUT_OF_RANGE` 11, `PARAMETER_ERROR` 12 and `INTERNAL_ERROR` 14. In `App`, `FROM_ZIPCODE_INVALID`, `TO_ZIPCODE_INVALID` and `CITY_INVALID` must be 2, 3 and 4. Callers probably compare the code against those numbers. Some sites share a code on purpose: both city-lookup failures use 7, and the log and catch-all paths use 14. I keep them sharing, so no new distinctions appear that callers haven't seen before. The message strings stay exactly as they are, including the existing "specifed" spelling, since someone may match on them. The third `false` argument also stays where it was.

The same substitution has to happen in `App`, `Utils` and `DataSource` so that no bare literal is left anywhere. Codes 8, 10 and 13 are skipped in the sites I'm converting. I shouldn't invent names for them unless some other code already uses those numbers, and that still needs a search across the project. Each class using the constants needs access to `ErrorCode`. If it sits in the same package, that is automatic; otherwise each class needs an import.

A test should drive each failure path and check the numeric code that `LastError` reports. Empty zip and city should give 6. An invalid zip should give 1. A negative start index, or one beyond the data set size, should give 11. A bad user should give 9. In `App`, a bad from zip should give 2, a bad to zip 3, and a null distance holder 12. The test should also check that each message text is unchanged. A direct check that each constant equals its historical value would catch any accidental renumbering.